Fully digital (数电) invoice PDFs never print the special-business block. When an invoice has a special business type, such as cargo or passenger transport, construction services or real estate, the PDF shows none of that data: no labels and no values. Transport invoices should show the template's labels with one row per entry, and totals and later content should sit clear of those rows. Construction and real-estate data should appear in the remarks area without changing the page height. Without this, the generated PDFs leave out information that belongs on the invoice face.

Right now `setSpecialDataList` is a stub that always returns 0 and adds nothing to `specialDataList`. The calling code already works out a `specialHeight` from the returned line count (`specialLineNum * 4.5f + 5` mm) and shifts `drawerY` and the `totalAmountY` given to `setLastDataList` when `lastFlag` is set. Because the count is always zero, none of that has ever run. The invoice DTO also has no field that carries the special-business entries, so I am adding a list of string maps to `FullDigitalEInvoice`. Its keys match the position names under the business type's node in the template.

The method reads the node for `specialType.getIdentification()` from `contentJson`. It adds the `title` positions once as labels. Then, for entry i, it adds each non-title key that has a value through `getContentPositionByXmlAndStr(value, key, specialJson, i)`, which moves that entry down i rows. I am driving this from the template's keys rather than hard-coding fields per business type, so each type's layout stays in the template. Only cargo and passenger transport take up rows, so only they return `specialList.size()`. Construction and real estate write into the remarks area and return 0, which keeps their page height unchanged. If the type is null or the list is null or empty, the method returns 0 before touching the template. A template with no node for some identification would probably fail, so that still needs checking. I also noticed that `setDetailList` gets `totalAmountY` without the last-page adjustment while `drawerY` has it. I am passing it adjusted the same way `setLastDataList` already is, so details and totals line up with the special rows.

A test should check that a cargo invoice with two plates is taller by two rows plus 5 mm. The label should come before both plates, in order, and both plates should come before the total. A construction invoice should keep the base page height and still contain its project name.